When text is saved to a file in Downloads and the write fails partway, the writer and the file stream stay open, leaking file handles. The stream and writer should be closed whether or not the write succeeds, so repeated failed saves don't pile up open files.

Today the save branch in TaskRunner opens a FileOutputStream on the target file in Downloads, wraps it in an OutputStreamWriter with UTF-8, writes this.arg1, then closes the writer and afterwards fos. If the write throws, for example on a full disk or because the cast or null text fails, control jumps to the catch (Exception e) and neither close runs. The comment already says the writer must be closed before fos so its buffered bytes are flushed. A try-with-resources over both gives exactly that, because resources close in reverse order of opening, and it also covers the failure path. That is simpler than a finally block with nested null checks.

The Toast still follows the block, so it only shows after a write and close that both succeed. Exceptions from close still reach the existing catch. The chunk writer in TtsBridge has the same pattern and gets the same treatment. A test should check that a saved file holds the full UTF-8 text.